The upload task's code uses unclear local and parameter names: url2, is2, paramArrayOfObject and paramObject. They say nothing about what the values hold, so the code is harder to read and maintain. The names should describe their roles, such as the upload URL, the server response stream and the upload result. Behaviour must not change at all.

The uploadFiles method builds a URL from the url field and keeps it in a local called url2. It opens the HttpURLConnection, writes the files and then reads the response through another local called is2. The names url2 and is2 only make sense as "the second one" beside the field url and the file input stream is. I'll rename them uploadUrl and responseStream so each says what it holds and can't be confused with those. The AsyncTask overrides doInBackground and onPostExecute take generic parameter names. I'll call them params and uploadResult. The body of onPostExecute already casts its parameter to a String called result, so uploadResult keeps the two apart.

This is a rename only. The empty catch that makes uploadFiles return null stays as it is. So do the unchecked casts and the dismissDialog handling. The overrides still match the raw AsyncTask signatures, because parameter names don't affect overriding. Nothing outside the method bodies refers to these names, so no other code needs to change. A test would only need to confirm that the upload still returns the server response string and passes it to callback.onPostExecute.